The ID card check callback and presenter use meaningless parameter names such as str and i, so readers can't tell what the values carry. Rename them to describe their contents (response, id, idCard, className) so the flow is easier to follow, with no change in behaviour.

IdCardCheckCallback overrides onError and onResponse from the presenter's MyStringCallBack. Right now the string parameter is called str and the int is called i. The method forwards both to super, hides the progress bar, and parses the body with BaseEntity.parseToT into a GGBaseBean. On a successful result it closes the view. The names give no hint that str is the server response body or that i is a request id, so anyone tracing the ID check has to guess. I will rename them to response and id in both overrides. Those names probably match the base callback's signature, though I still need to check that. In Java, parameter names in an override don't affect dispatch, so this is safe at that level.

IdCardPresenter has the same problem. Its constructor's str is passed into IdCardModelImpl, and checkIdCard's str is the ID number, so I'm renaming them to className and idCard. The call sites don't need to change, because positional arguments are unaffected. The one risk is a missed reference inside a method body. Compilation catches that, and the super calls and the parseToT call are the only body uses in the callback. Behaviour is identical, so existing tests of the check flow should still pass unchanged. No new assertions are needed beyond confirming that the success path still closes the view.